The export, import and post-export service classes in the enhance metadata each repeat the whole of the plain service class: the same name, description and impl fields, accessors, child handling and clone. Only their tag differs. Collapse the duplication so a fix in one place covers all four kinds, with each still keeping its own tag.

Today MetaExportService, MetaImportService and MetaPostExportService each extend AbstractMetaObject directly. Each copies the name, description and impl fields, their getters and setters, an empty getChildMetaObjects, and a createChildMetaObject that returns null. Each clone builds its own concrete type. MetaService has the same body. The simplest fix is to make the three extend MetaService and keep only TAG_NAME and getTagName, plus whatever else each already overrides.

The catch is MetaService.clone. It calls new MetaService(), so a cloned export service would silently become a plain MetaService and report the wrong tag. I'm switching it to newInstance() so the subclass type carries through. I still need to check that each subclass's newInstance returns its own type. The return type of clone widens to MetaService, so callers that relied on the concrete clone type probably need a cast or a look. A test should clone each subclass and check both the runtime class and the tag, and that name, description and impl are copied.